The key-pro board fragment is out of step with the rest of the board screens. The root-category spinner widget now reports items untyped through a non-generic listener, but this fragment still overrides its typed form. It also still gets its Context through two short helpers, j1() and K1(), whose meaning is unclear and which sibling fragments are dropping. This fragment should build and behave as before: picking a root category still drives the reload, the "update at" label still shows the time or "--:--", and the statistics page still opens.

Today the fragment builds rootCategorySpinner as a SingleNameSpinner typed on RootCategoryInfo. It overrides getItemText with a RootCategoryInfo parameter and registers an OperationListener of the same type, whose onItemSelected only writes the item into boardViewModel.selectedRootCategory. The observer then updates the spinner text and triggers the load. Context comes from j1() in the spinner constructor and in openStatisticsPage, and from K1() when formatting the module_widget_update_at string. Sibling fragments like MeasureBoardFragment and HouseBoardProjectFragment are moving to a non-generic spinner contract and to requireContext(), so this fragment has to follow.

I adopt the spinner's current signatures, getItemText(item: Any?) and onItemSelected(item: Any?, itemPosition), and cast to RootCategoryInfo inside each. I could add a typed wrapper around the spinner, but the sibling fragments cast inline, so I match them. The cast keeps the old contract. The spinner only ever holds RootCategoryInfo, and a null or foreign item would throw, much as the non-null typed parameter effectively required before. Every j1() and K1() call becomes requireContext(), which is the standard fragment accessor. One difference matters: requireContext() throws when the fragment is detached. That is probably fine here, because the spinner is created during view setup, the time label is set from an observer that likely runs only while the view is alive, and openStatisticsPage runs from a user click. I should still check that the observer is tied to the view lifecycle.

A test should pin down three things. Selecting a spinner item sets selectedRootCategory to that same RootCategoryInfo. getItemText returns its name. The update-at label gets "--:--" when statTimestamp is null and an "HH:mm" time otherwise. Other users of SingleNameSpinner need the same migration.